The Kuaishou rewarded-video listener in the AnyThink network adapters calls its guard helpers through class and method names that are unclear: underscore-prefixed strings of code-like tokens and glyph-only method names. The same calls appear in the GDT adapters. No one reading a listener callback can tell which helper supplies a guard value or what `KSATInitManager.a` does with the request id. I want these helpers and that manager method to have descriptive names that state their role. Every call site should read clearly, and runtime behaviour must not change at all.

Today every static accessor in this class follows the same pattern. It reads a gate value from a helper, runs a small state loop starting at 1616, and either does its work or falls back. The `initialize` accessor passes the request id and weak ad reference to `KSATInitManager.a` only for a gate of zero or below. The listener accessors mostly return the adapter's listener or null. The logic is fine. The trouble is that the helpers are named things like `_u6dfu6e2u6dfu6dfu6df._۠ۤۤۢ()`. A reader cannot connect a callback to its helper, and the comments have to explain calls the names should explain themselves.

The need is readability across the adapter packages, not a behaviour fix. I am renaming the helper classes and their methods to names that say what they return. In adx these become `AdxApiHelper.computeFlag` and `AdLoadHelper.checkFlag`. In gdt they become `AdApiInvoker.sdkFlag`, `AdSdkBridge.computeFlag` and `GdtSdkBridge.flagValue`. In kuaishou they become `AdApiBridge.checkState` and `KsFlagHelper.computedFlag`. The onlineapi helper becomes `AdSdkBridge.gateCode`, and the ks one becomes `MultiAdApiBridge.getLocalFlag`. The non-gate helpers get names too: `AdApiInvoker.intToString` turns the SDK's int code into the string code, `AdSdkBridge.emptyString` supplies the message, and `AdLoadHelper.getInitManager` returns the init manager. `KSATInitManager.a` becomes `putAdRef`, and I update the `initialize` doc comment to match. I could leave the names alone and add more comments, but the comments would still point at unreadable identifiers, so renaming the symbols themselves is the real fix.

Two naming details need care. First, the onlineapi class and the gdt class both end up called `AdSdkBridge`. This file imports the gdt one, so I keep the onlineapi calls fully qualified as `com.anythink.network.onlineapi.AdSdkBridge.gateCode()`. Otherwise the simple name would resolve to the gdt class. Second, the ks helper now lives in the same package as this class, so `MultiAdApiBridge.getLocalFlag()` needs no import and no qualifier.

Nothing inside the state loops changes. The start value 1616, the transitions to 1709 and the case labels 204 and 239 all stay as they are, and so do the comparisons against each gate. The `catch (Throwable ignored)` around the init-manager hand-off also stays. The order of calls in the play-start path stays too: registration with the init manager still happens before the play-start notification. The weak reference still wraps whatever `rewardVideoAd` returns, even null. I must map each old helper to exactly one new name. If I swap two of them, the guards would read different sources and the behaviour would change without any visible sign.

This is a cross-file rename. The GDT banner listener, the GDT rewarded-video listener and `KSATRewardedVideoAdapter$4` import the same helpers, so they switch to the new names in the same pass. One pangle helper there becomes `StringDecryptor`. Any other caller of `KSATInitManager.a` probably exists and still needs a look so it moves to `putAdRef`. The helper classes themselves also have to be renamed, and a full build is the quickest way to catch a call site I missed. I will also check whether any reflection, keep rules or string-based lookup refers to the old names.

Tests should pin down that behaviour is unchanged. For each accessor, a test should feed in a negative, a zero and a positive gate and confirm which one does the work. For `initialize`, `putAdRef` should receive the request id and weak reference for a gate of zero or below, and nothing should happen otherwise. The play-failed path should still forward the converted code along with the helper's message, and the listener accessors should still return null when their gate fails.